When the CC live room is opened from inside the app after DWLive login has already succeeded, only the room name is passed, and the page never shows that the stream is live. The status should read 直播中 so viewers know the broadcast is on.

PcLivePlayActivity works in two modes. With room parameters (room_id, appId, nick_name, token, the same as the nordeza://enterLiveRoom link) it builds loginInfo, calls DWLive.getInstance().startLogin(), and reports the login result through the callback. With only "roomName" it assumes the login has already happened elsewhere, but that branch does nothing, so the live status is never shown.

The simplest fix is an else branch that calls the existing showLiving() directly. I don't want to rerun the login here: the caller already logged in, and a second login would be redundant and could fail. I also need to update the class comment so it says the roomName-only path shows 直播中 right away. A test should open the room through an ad link and check that a link without a token gets the refusal toast, and that a link with a token opens PcLivePlayActivity showing "|直播中|" and the title. The roomName-only path also needs its own check, which probably means a separate test.